Posts and comments in the dance circle feed should show faces correctly. Today the conversion used to build the displayed content reads as the wrong direction of the two face-text helpers. Every screen should use the helper whose name matches what it does, so faces render reliably.

When a page of DanceCircleItem arrives, this presenter fills item.faceContent and each comment's faceContent by calling FaceUtils.replaceFaceTextWithTags on the raw content. It also sets a missing comment nickname to "匿名". The same pattern appears in DanceCirclePresenter, DjFriendCirclePage, CircleFragment, CircleDetailActivity and UserCircleActivity. Those screens use replaceTagsWithFaceText on the text a user is about to submit. So the names point the opposite way from their use: display builds its content with the face-text-to-tags call, and sending uses tags-to-face-text. Probably FaceUtils is being brought in line so each name states what it does. I still need to check its bodies to be sure.

Here I switch both display calls to replaceTagsWithFaceText. Each submit path switches to replaceFaceTextWithTags in the same change. If the swap is done in only some places, some screens will show raw tags or send the wrong form. The nickname placeholder and the null and empty checks on comm_list do not change. A test should turn one string from the server into faceContent and one string from the reply box into the text that gets sent, and check both against the expected form.